Requests sent through HttpComm that come back with a status other than 200 fail silently. The listener gets neither content nor an exception, so callers wait forever or never show an error. A non-200 answer should reach the listener as an error, just as a thrown exception does. Each request should also release its HTTP client's connections when it finishes, whatever the outcome.

In both request paths of HttpComm, the POST one and the GET one, the code executes the request and checks the status. On 200 it reads the entity into bytes and calls pushContentMessage. For any other code it does nothing, apart from the later saveCookies call in the second path. Exceptions are caught and sent on through pushExecptionMessage. So a 404 or 500 leaves the receiver with no message at all. The simplest fix, and the one that matches how callers already handle failure, is an else branch that calls pushExecptionMessage with an IOException naming the status. I'd rather not invent a new message type that every receiver would have to learn. In the second path, saveCookies still runs for any status that gets that far, as it does now.

The DefaultHttpClient-style client is never shut down, so its connection manager lingers after each call. I'll add a finally block on each request's try that calls client.getConnectionManager().shutdown(), so both success and failure clean up. A test should send a GET to a URL that answers non-200 and check that the receiver gets the error message, what 11, right after the earlier success and error cases.